The result set and connection classes carry misspelled identifiers: `_currentOffseet`, `getCacheFileIsExist`, `rowcoounter`, `seExecutionPath`, `createResulsetFromResult` and others. They make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In the RSS result set, the field `_currentOffseet` is misspelled, and so is the private static helper `getCacheFileIsExist`. That helper returns a cached feed path if one exists and is young enough. It is called once, from the feed-loading path, when `cache` is true. The same offset typo is copied into the GPS, JSON, SOA, XML-RPC and proxy result sets. Other names are misspelled too: `rowcoounter`, `_childrs`, `_maxLenght`, `createResultFromSring`, `createResulsetFromResult`, `tempBulder`, and the public `seExecutionPath` on the XML-RPC connection. Fixing only this file would leave the names inconsistent across the sibling classes, so I rename them all in one sweep. Every renamed identifier must keep its value and logic.

Most of these names are package-private fields, private methods or local variables, so a rename stays within one package and the compiler catches any use I miss. `seExecutionPath` is public, which is the risky one. Any caller elsewhere in the project, or code reaching it by reflection, probably needs a check, since reflection would not fail at compile time. A build passing cleanly shows the renames are complete for every compiled reference, but not for reflective ones. Existing cache-lookup and row-loading tests should still pass unchanged.